Signing in requests a push token, and that request needs a default Firebase app. Outside the normal merged manifest, for example under Robolectric tests, none exists, so tests have to set one up by hand. The app should create the default Firebase app itself at startup.

In G.onCreate the application context is set up, then SecureStorage, then the crash-activity config, currency decimals and ViewPump. Nothing there touches Firebase. The push-token request at sign-in therefore depends on FirebaseInitProvider from the library manifest having created the default app. Where that provider is not merged, as in AccountFlowTest, the token call has no app. The test works around this with its own FirebaseApp.initializeApp and hand-built FirebaseOptions carrying fake ids.

I want G.onCreate to call FirebaseApp.initializeApp(this), right after the CaocConfig setup. That overload reads its settings from resources, which here live in values/firebase.xml, so no options need to be built in code. The test's manual setup can then go, along with its FirebaseApp and FirebaseOptions imports. The test should show that sign-in still gets its push token through the application's own startup.